When a user taps Create on the new shopping list screen and then leaves for another screen, such as the Dashboard from the drawer, before the list has been prepared in the background, the app still goes ahead once preparation finishes and tries to send the request from a screen that is no longer attached. The wanted behaviour is that leaving while the list is being prepared sends nothing and the app simply stays on the screen the user chose, without errors or stray navigation.

In NewShoppingListFragment, Create starts an AsyncTask. Its onPostExecute takes the prepared JSONObject and calls sendRequest when the object is non-null, with a separate branch for null. Nothing checks whether the fragment is still attached by then. If the user opens the Dashboard from the drawer, the fragment detaches and mActivity becomes null. The background work still completes and onPostExecute still runs, so sendRequest, or the null branch, works against a fragment with no activity. That probably crashes or sends a request nobody is waiting for.

The fix is to return early in onPostExecute when mActivity is null, with a short comment explaining that nothing is sent once the fragment is detached. I could cancel the task in onDetach instead. But cancellation is only advisory for work that is already running, and it would need a field to hold the task. A guard at the single point where results are used is simpler, and it covers both the success branch and the null branch. Because the check comes before the null test on object, a detached fragment does neither.

The test has to control when the background work runs. After picking a day, it overrides ShadowPausedAsyncTask's executor to collect runnables into a list, taps Create, and asserts that exactly one runnable is held. It then clicks llDrawerDashboard, idles the main looper, restores the executor, runs the held work, and waits until the screen is DashboardFragment. That fixes the order so the task finishes only after detachment, and it checks the app stays on the Dashboard.